The patient app's conversation list and chat screen need behaviour that works and is covered by tests. Long-pressing a conversation should bring up a menu for pinning the chat to the top and for deleting it. When the chat is already pinned, the first item should say "取消置顶" instead of "置顶聊天". Choosing delete should remove the row from the list. The chat screen for one doctor must show only that doctor's incoming replies, laid out as left-side bubbles, and never messages from other doctors' conversations. Without this, chats leak between doctors and managing conversations is impossible.

Right now the IM test class checks that tapping a conversation row opens ChatActivity with a ChatInfo of the right id and type. To find the row, that test loops inline over the decor view's touchables and picks the TextView whose text matches the peer id. Nothing covers long-press handling in ConversationListUI. Nothing checks that ChatActivity filters incoming messages by the peer it was opened for. Those are the two behaviours I want pinned down, along with whatever product code they need.

First I pull the row lookup out into a small helper. It takes an activity and a title and returns the matching touchable TextView, or null if there is none. The existing click test then becomes a single call. The null return matters, because it is how I check that a deleted conversation is really gone: I assert null rather than just a missing click target. A second helper long-presses the row and advances the driver clock by 200. It then takes the latest PopupWindow from the Robolectric application shadow and finds its list by R.id.pop_menu_list. The ListView is never laid out under Robolectric, so getChildAt would return null. To avoid that I measure it exactly at 600 by 600 and lay it out before returning it.

That means the long-press menu has to be a PopupWindow whose content holds a ListView with that id. I need to check how ConversationListUI builds its popup today, and add the resource id if it does not exist. The pin flow is: send a message to doctor_33 so a conversation exists, then open the list. The menu should read "置顶聊天|删除聊天". Clicking item 0 pins, and a fresh long-press should then read "取消置顶|删除聊天". So the label has to be worked out from the conversation's current pinned state each time, not cached when the adapter is built. Clicking item 1 deletes, and the list has to refresh so the row drops out of the touchables. If the refresh only happens on some later callback from the fake SDK, the 200 tick advance should cover it. I still need to confirm the fake V2TIMManager really supports pin and delete.

For the chat screen, I open ChatActivity for doctor_31 first, then simulate incoming traffic. I log in as doctor_31 and send "请描述症状", then log in as doctor_32 and send "别的病人". The test relies on the fake SDK treating a message sent by the logged-in doctor as received by the patient. Both messages land on the same listener. The activity has to ignore anything whose sender is not the chat's id. Otherwise a second doctor's patient message leaks into this chat, which is the real bug being guarded against. The test advances the clock by 300, then checks that rv_chat contains the first text and not the second. It also checks that row 0 has tv_left visible, meaning a reply from the doctor renders as an incoming bubble and not an outgoing one.

Filtering in the listener by the sender's user id against ChatInfo.getId seems better than clearing and reloading history on every event. It keeps the adapter append-only and doesn't depend on the fake's history query. One edge case: messages the patient sends themselves should still show. So the filter should accept self-sent messages and check the peer only for incoming ones.

New imports are needed for ListView, PopupWindow, R, RuntimeEnvironment and Shadows. I'm assuming AppDriver.texts handles a ListView and that H.rvTexts and H.row exist. If they don't, they need adding in the helper classes.